The login activity's shared view model is called LoginViewModel3, a numbered name that says nothing about its role. It sits next to LoginViewModel, which the MFA screen also uses, so readers confuse the two. It should carry a name saying it is the login activity's view model, used consistently by every screen and helper that depends on it.

LoginViewModel3 is the activity-scoped view model that LoginActivity creates through ViewModelProvider with its factory. It holds the authentication state, and the login fragments fetch it from requireActivity() to submit sign-ins. These include the device-registration fragment, credentials, username, select-user, SSO and MFA. LoginMFAFragment already reaches both LoginViewModel and LoginViewModel3, which shows how easily the two get mixed up. Its own comment calls it "the login activity's view model", so LoginActivityViewModel fits.

This is a pure rename with no change in behaviour. Each fragment still resolves the view model by class from the activity's store, so they all keep sharing one instance. In this fragment that means the import, the KDoc link and the lazy loginViewModel type and class key. Every other reference must move too: the other login fragments, LoginActivity, LoginAuthenticationStateObserver, UserSaveTask, UserSaveCoordinator, ResolveFunction, and probably the factory and the class declaration itself. Tests and anything that looks the class up by name still need a look. A test should confirm the fragments and the activity get the same instance.